On the Wi-Fi detail screen, the connect button does nothing when tapped. It should act the same way as the Connect tab. A connected network gets disconnected. An open or saved network gets joined. A new secured network opens the add screen so the user can enter the password. Afterwards the detail screen should close so the list shows the result.

Right now the click listener on the `connect` button in WifiDetailActivity has an empty onClick, so the detail screen opened from the long-press dialog leads nowhere. The intended behaviour already exists on the Connect tab, so I want to mirror it here and not invent a new flow. If `accessPoint.isConnected()`, I ask `WifiConnectionMonitor.getInstance()` to disconnect it. Otherwise, if the access point has a pending config, I apply it first. This probably covers an open network that has no saved config yet. If a config then exists, I connect through `WifiConfigurationExtra.create`, passing 0 for security when `getSecurity()` is 0 and 1 otherwise. If no config exists, the network needs a password, so I start AddWifiActivity with its `createIntent`. In every branch I call finish(), because the list is what reflects the outcome.

I still need to check that `applyPendingConfig` fills `getConfig()` in the way the Connect tab expects. I also need to add the two imports. A test should open the long-press dialog, go to Details, and press the button. It should check that a saved network comes online and rises to the top row, that pressing the button again disconnects it, and that an unknown secured network opens the add screen.